The player view-model's service definition still imports the music repository from app.data and the preference classes from app.settings. Those packages no longer hold them: repositories now live in app.library and preferences in one store under app.data.prefs. The definition should resolve its dependencies from where they now live, so it compiles and the player screen can be built again.

The ServiceDefinition factory builds a PlayerViewModel by pulling dependencies out of the scope. It asks once for PreferenceStore and once for SettingsStore, then passes both, plus the application, playback control and songs repository, to the constructor in a fixed order. The music repository import points at app.data, and both preference types are imported from app.settings. Elsewhere the repositories have moved into app.library, registered by the library module. There is now a single PreferenceStore in app.data.prefs, and the database module registers it as a single. SettingsStore no longer exists as a separate type.

I keep both resolution calls and the five-argument constructor call, and only retype the second one as PreferenceStore. Because the store is a single, both lookups should probably return the same instance. I still need to confirm that PlayerViewModel's fifth parameter is now typed PreferenceStore, and that nothing else still expects SettingsStore. A test should check that resolving PlayerViewModel from the module succeeds.